The room-info callback is hard to follow because its locals have names that say nothing: jSONObject, optJSONObject, i, i2 and CreateRendererView. When reading how the room starts, it is not obvious that i is the total talk time, i2 is the video quality, or that the surface view is the local preview. The locals should be named for what they hold, so the flow from server response to countdown, role switch, preview and channel join reads plainly. Behaviour must stay exactly as it is, including the error path and the missing-body case.

handleRoomInfo parses the response into jSONObject. If "code" is not "0", it shows the "msg" toast and finishes the activity. Otherwise it reads optJSONObject from "body" and takes two ints from it, i for totalTalkTime and i2 for videoQuality. It starts the countdown with i and sends the switch request with the role and i2. A broadcaster then builds a renderer view, binds it as local video, raises its z-order, stores it in remoteViews under key 0, redraws the videos and starts the preview. Any other role switches to broadcaster with i2. Both paths end by joining the channel.

Nothing here is broken. The only problem is that the names hide the meaning. I will rename jSONObject to json, optJSONObject to body, i to totalTalkTime, i2 to videoQuality, and CreateRendererView to localView. The last one matters most: that view is the local preview, parked under key 0 until JoinChannelSuccessTask moves it to the real uid. The name should say so, especially since RenderRemoteVideoTask builds similar views for other uids. I am not pulling out helper methods or restructuring the branches. Keeping the statements and their order as they are keeps the existing comments true, including that a missing body ends in the catch and closes the screen, that optInt gives 0 for an absent field, and that the join runs after video setup in both branches.

The same cleanup goes through the sibling classes. RenderRemoteVideoTask, RemoveRemoteUiTask and JoinChannelSuccessTask get constructor parameters named after the fields they set. SignalClickListener's field becomes peerId, because JoinChannelHandler passes it as the peer argument of channelInviteAccept. Calling it channelName was confusing next to activity.channelName. JoinChannelHandler has to be updated to read peerId.

Since this is renaming only, a test should confirm behaviour is unchanged. A code "0" response should start the countdown with totalTalkTime, pass videoQuality on to the switch request, and in the broadcaster branch put the local view under key 0 before the join. A non-zero code should show msg and finish. A response without a body should also close the screen.